The builder for the appearance-theme-change event payload has only a constructor and no way to read or change its fields. Callers cannot set, clear or inspect the current and previous theme values through the builder, so they cannot build this event the way they build the other event payloads. The builder should expose these fields fully.

Today EventPayloadAppearanceThemeChangeDone.Builder holds just a constructor that casts the incoming GeneratedMessageLite to the message type and hands it to super. The message probably already has clearCurrent, setCurrent, setCurrentBytes, getCurrent, hasCurrent and the matching Previous methods, but nothing on the builder reaches them. I follow the usual lite-builder pattern the sibling payloads are getting. Each mutator calls copyOnWrite(), then delegates to instance and returns this so calls chain. Each getter and has-method reads straight from instance without copying. I still need to confirm those instance methods exist and are reachable from the builder, since the whole thing depends on them.

The constructor already casts, so it stays as it is. The related payloads also need their parser creation to pass DEFAULT_INSTANCE. This file's parser code probably needs the same check.

A test should build a message and set current and previous, both as strings and as ByteString. It should check the getters and has-methods on the builder and on the built message. It should also check that a clear makes has return false. Finally, it should check that changing the builder after build() leaves an already-built message unchanged.